The image renderer draws effects with an in-house effect class, its own orientation enum and a home-grown offscreen target. Meanwhile the editor screens are moving to GPUImage filters, including blur, vignette and filter groups. A GPUImage filter cannot be handed to the renderer for preview or for rendering to a bitmap. The renderer should accept any GPUImage filter as its scene, both for the live GLSurfaceView preview and for offscreen bitmap output. Flipping and scale type must behave as they do now, so the editor can use the library's filters directly.

ImageRenderer currently keeps a BitmapEffect as its scene and wraps a GlRenderer built from that scene. The constructor creates a plain BitmapEffect as the default. setScene swaps the scene and passes it to glRenderer.setEffect. renderBitmap builds a second GlRenderer from the same scene and gives it Orientation.NORMAL plus the preview's flip flags and scale type. It then draws through an OffscreenTarget sized to the input bitmap. The editor activity is being switched to GPUImageFilter, GPUImageGaussianBlurFilter, GPUImageVignetteFilter and GPUImageFilterGroup, so the renderer's types no longer match what callers hand it.

I am making GlRenderer a thin subclass of GPUImageRenderer. It keeps the method names ImageRenderer already calls (setOrientation, setEffect, setScaleType, runOnDraw) and maps them onto setRotation, setFilter and GPUImage.ScaleType. That keeps ImageRenderer's own changes small. The scene field and the setScene parameter become GPUImageFilter, and the default scene becomes a plain GPUImageFilter, which is a pass-through like the old default probably was. Orientation.NORMAL becomes Rotation.NORMAL, and the offscreen target becomes the library's PixelBuffer, which is used through the same setRenderer call. I am not rewriting ImageRenderer around GPUImage's own high-level class, because that would drop our scale-type and flip handling for the offscreen path.

The setScaleType mapping uses valueOf on the enum name. Every ImageRenderer.ScaleType constant, including the default CENTER_CROP, probably needs a same-named GPUImage.ScaleType, and I still need to check that. Otherwise valueOf throws at runtime. The old effect classes and their callers also need a look so nothing still passes a BitmapEffect. A test should render a known bitmap through renderBitmap with the default filter and with flips set, and check that the output size matches the input and the mirroring matches the preview.